Network calls across the app pick their threads through a mix of in-house scheduler wrappers: an IO scheduler and a main-thread scheduler, each reached by a different field or getter depending on the file. This inconsistency makes call sites harder to read and maintain. Every request, including the course list status call in ViewModelTaskCallback, should use the standard RxJava IO and Android main-thread schedulers, with threading behavior left unchanged.

In ViewModelTaskCallback, the course list status request built from getCourseListStatusV2 subscribes on IoScheduler.instance and observes on MainScheduler.get(). Other call sites reach the same kind of scheduler through different names, such as IoScheduler.DEFAULT, IoScheduler.INSTANCE, IoScheduler.IO, MainScheduler.getMainThread() and MainScheduler.mainThread(). The intent is always the same: run the work on IO and deliver the result on the main thread, where the ConsumerPair handlers touch UI state. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I'm not adding a project-level helper, because the standard calls are already what any reader expects.

The rest of the chain stays as it is: the ConsumerPair with its two IndexedDispatcherB handlers, the subscribe call, and the registration in the repository's disposables. The comment about IO and main-thread delivery still holds. Probably the old wrapper classes delegate to these same schedulers, but I still need to check that nothing depends on them, for example tests that swap them. If no references remain, they may be removable. A test should confirm that the result callback runs on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks to make it deterministic.